The composite widget classes in app.grid.widget carry opaque letter-suffixed names, TvCompositeWidgetE and TvCompositeWidgetC. Nothing tells you that one drives content group rows and the other blank rows. Rename them to descriptive names and update every reference, so the DI wiring, binders and injectors read clearly.

Right now ProvideDelegatingWidgetFactory.provide accepts a TvCompositeWidgetE and passes it to WidgetFactory.createContentGroupItemWidget, which wraps it in a DelegatingWidget. The suffix says nothing, and the parameter names around it give the real role away: contentGroupItemWidget in AppModule and HomeDependencies, plus the "as ContentGroupWidget" import aliases in the row binders. The C variant is likewise wired as blankRowWidget. So I'm naming the classes after those roles, ContentGroupCompositeWidget and BlankRowCompositeWidget. I'm not just adding more aliases, because that leaves the confusing type name in every signature.

This is a pure rename with no change in behaviour. This factory only needs its import and parameter type changed, and provide still returns the result of checkNotNullFromProvides. I keep the parameter name compositeWidgetE as it is, to keep the edit small, although it is now a little inconsistent. The same swap has to go through WidgetFactory, AbstractPlayerContentFragmentInjector, AppModule, HomeDependencies, and each binder's filterIsInstance call. A missed filterIsInstance would still compile only if the old class stayed, so removing it outright lets the build catch stragglers. The checks are a clean compile plus the existing binder and DI tests.